CreditCostBadge still loads its sprite and font through the old Managers.SkinManager accessors and reads game state through getGameState. The asset manager and LevelState APIs have been reworked across the project, so the badge no longer compiles. It should follow the new API and keep behaving as before.

The badge builds its background with Managers.SkinManager.getAssetSprite and gets the amaranth30 font from Managers.SkinManager.getSkin(). In updatePosition it checks state.getGameState() so it can freeze in place during ANIMATING. Other classes are moving to the same new API: Connector now calls Managers.assetsManager.getSprite and level.getState(). CreditsCounter uses Managers.assetsManager.getSprite2 for a UI sprite. I'm switching the badge to Managers.assetsManager.getSprite2 for the UI credit_cost sprite, assetsManager.getSkin() for the font, and getState() for the check.

This is a rename only. The sizing, the centering offsets of 75 and 37.5, and the ANIMATING freeze all stay as they are. Why there is both a getSprite and a getSprite2 is unclear. I'm following CreditsCounter, which pairs getSprite2 with UI keys. A test should confirm that the badge still follows its target and stays put while the level is ANIMATING.